The share activity's two site-update methods are misspelled as updatBindSites and updatAllSites. That makes them hard to find and easy to mistype when reading or calling them from the bind/unbind result handling. They should be spelled updateBindSites and updateAllSites, with behavior left exactly as it is.

In BindResultRunnable's unbind-success branch, the code shows the "mc_share_unbind_succ" toast and sets the site's bind mark to 3. It then calls updatBindSites and updatAllSites through the session's getInstance(), and refreshes the button through ShareSiteAdapter.applySiteState. The only problem is the names. In MCShareAppActivity, updatBindSites replaces the matching entry in bindSites by id, and updatAllSites is deliberately empty. Both keep those bodies; only the misspelled names change.

Keeping the old names as delegating aliases would leave the typo in the API, so I'd rather rename cleanly and update every caller in the same change. These two calls are the ones I know of. Other call sites of the old names probably exist elsewhere in the project and still need a search, because the compiler only catches the ones I miss at build time. Behavior doesn't change, so a build that compiles is the main check. A test could confirm that updateBindSites still swaps in the site with the matching id.